The session keeps a send queue and a message receiver, but the writer and reader that should run on its threads cannot reach the session state they need. Queued messages must go out in order once the key is in, and incoming frames must reach the handler.

Today the session's `sendQueue`, `receiver`, `writerThread`, `readerThread` and `encrypted` fields, and `writeMessage`, are all private. The writer and reader are their own classes in the same `unnamed` package. The writer has to check `encrypted` and call `writeMessage` for each item it takes off the front of the queue. The reader has to check `encrypted` to decide whether to run each header byte and the body through the key stream. It also updates `bytesReceived` and `lastTime` and calls the handler.

I could add public getters and setters, or nest both classes inside the session. I prefer to drop these members to package-private, which keeps them inside the package without widening the public surface. `writeMessage` stays synchronized. The thread fields probably need the same access so other package code can manage the threads. I still need to check that `inputStream`, `decryptByte` and `messageHandler` are reachable from the reader.

A test should cover three things. Messages queued before the key arrives are held, then written in order. Both the header and the body are decrypted once `encrypted` is set. A lost connection is reported only once.